When loading checklist trigger attachment details fails, for example because Server_URL has no "SVC" in it or a file path is bad, the progress spinner closes but the user sees nothing. The attachments just don't open and no reason is given. The user should see an error message instead.

In the checklist trigger details response handler, each attachment's image URL is built by cutting serverUrl one character before "SVC" and adding "/TEMP/" and the file path. If Server_URL has no "SVC", indexOf returns -1 and substring throws. The catch block then calls pd.dismiss() and writes a Log.d line. That is the only feedback, so the dialog sits there with attachments that do nothing and no reason on screen. Any other exception in that block ends up in the same silent state.

I'll have the catch also call commonService.showErrorToast(getContext()). The dialog probably already uses that helper for other errors, which keeps the message consistent and saves adding a new string. Showing it in the catch covers every failure in the block, not only the missing "SVC" case. I'll keep the dismiss before it and update the two comments to mention the toast. getContext() can be null if the fragment has detached, so I still need to check how showErrorToast handles a null context. A test should give a Server_URL without "SVC" and check that progress closes and the error toast appears.